The "Mine" screen hardcodes the version string "v3.1.1" in two places: the version row and the "已是最新版本" (already latest) toast shown after a manual update check. Every release forces someone to remember to edit these strings, and a missed edit shows users the wrong version. Both places should show the app's real current version from one shared source, so they stay accurate without per-release edits.

Right now `MineFragment` writes the literal "v3.1.1" into `mineVersionValue` when the view is built. It repeats the same literal in the `Ui.toast` call, the else branch for when the update check reports no update or `info` is null. The two copies can drift apart, and each can drift from the version the update checker compares against. The project already has `com.calsavex.app.core.AppInfo` alongside `Api` and `Session`, which probably holds the version as a `VERSION` field. I'll use `"v" + AppInfo.VERSION` in both places. Reading `PackageManager` or `BuildConfig` inside the fragment would add another source of truth, and the update logic probably already relies on `AppInfo`.

I need to confirm `AppInfo.VERSION` holds the bare number with no "v" prefix, or the screen will show "vv3.1.1". No layout or behaviour changes: the dialog-versus-toast condition and the detachment guard stay as they are. A test should check that the version row text equals "v" plus `AppInfo.VERSION`. It should also check that the no-update toast contains that same string.